The task-feedback form's shared form-to-model property map is built lazily and can be seen half-filled. If several requests convert this form at the same moment, one may read the map before both the docCreatorId and fdTaskId conversions are registered. That silently breaks model population. Every caller should see either no map or the complete one.

Right now getToModelPropertyMap checks the static toModelPropertyMap for null and assigns a fresh FormToModelPropertyMap to that field first. Only then does it put the docCreatorId → docCreator and fdTaskId → sysTaskMain converters into it. Between the assignment and the puts, a second thread can get past the null check and return a map that is empty or missing one entry. Without volatile, it can also see stale or reordered writes.

The fix is to build the whole map in a local variable, add both FormConvertor_IDToModel entries, and only then publish it to the field, which I make volatile so the finished contents are visible to other threads. I am not adding synchronized or double-checked locking. Two threads racing may each build a map, but the maps are identical and one simply replaces the other, so this is harmless and cheaper. Nothing else has to change. A test should run many threads calling getToModelPropertyMap concurrently on a fresh class state and check that every returned map holds both keys.